The emoji picker popup only works inside the chat dialog screen, so no other fragment can host it. Keyboard open and close events are sent through the GIF callback, which takes no argument, so keyboard changes and GIF taps get mixed up. The backspace key on the popup does nothing. Selecting from the recent list, which can hold empty entries, does not fit the selection callback's type. The popup should work from any fragment, report keyboard state on its own channel, and let backspace delete one character from the message field.

EmojiPickerPopup's constructor takes the project's DialogFragment and keeps rootView, fragment, context, pager and layoutListener private. KeyboardLayoutListener reaches into the popup and calls onGifSelected?.invoke(true/false) when the keyboard opens or closes. onGifSelected is a () -> Unit, so the keyboard state lands on the GIF handler. The listener also runs a deferred show once the keyboard height is known, and it needs somewhere on the popup to keep that pending flag. The page classes, such as RecentEmojiPage, and the backspace action PageTouchAction need the popup's members, so the private modifiers get in the way.

I widen the constructor to plain androidx Fragment, since the popup only uses requireContext(). I make the members the collaborators touch public and add a separate onKeyboardChanged: ((Boolean) -> Unit)? so keyboard state stops using the GIF callback. I also add a showPending flag for the deferred show and an anchorView that returns rootView. The backspace action can then call findFocus() on it and send a KEYCODE_DEL down/up pair, and it does nothing when no view has focus. RecentEmojiList stores Emoji?, so onEmojiSelected becomes ((Emoji?) -> Unit)? and EmojiGridAdapter and addRecent widen to match, rather than filtering nulls at every call site. Current assignments to onEmojiSelected probably need to handle a null argument, which still needs a look.

KeyboardLayoutListener switches its four calls to onKeyboardChanged. Any host that relied on onGifSelected firing with a Boolean should move to the new callback. A test should check that onKeyboardChanged(true) fires once per keyboard opening, and again after isFocusedOnce resets on close. It should check that false fires on close and that onGifSelected is never called for keyboard changes. It should also check that one backspace tap removes exactly one character from the focused field.